The community post list crashes while binding a post whose user level is missing or empty. Such posts should show no level icon instead. Posts with no send time also show a time left over from a recycled row, and should show nothing.

Right now the level binding passes `item.getUserlevel()` straight into `Integer.parseInt`. A null or empty level throws during `convert`, and that takes the whole list down. I'll check the value with `HtUtils.isEmpty` first. I expect it covers both null and empty, but I should confirm that. When it is empty, I'll pass 0 to `setLevelIcon`. I still need to verify that `setLevelIcon` treats 0 as "no icon" rather than picking some real level. Handling the empty case is simpler than catching `NumberFormatException`, which would hide other bad data.

The send-time text is set only inside a conditional branch. Because `BaseQuickAdapter` recycles holders, a row that skips that branch keeps the time from whatever post the view showed before. I'll add an else branch that sets `item_post_send_time` to an empty string.

Tests should cover three cases. Binding a null level and an empty level must not throw and must leave the icon cleared. Rebinding a holder that previously showed a time, with a post that doesn't reach the time branch, must leave the time text empty.